The menu-item tab screen works, but its code is hard to read and maintain. It has a branch whose two arms do the same thing, and an unused application lookup. A null-check is spread over seven lines, and a boolean flip is written in a roundabout way. It casts values that are already the right type. Names like layout1, layout2, PLUBut and myMenu, plus a local variable carrying a member-style m_ prefix, say nothing about their purpose. I want this screen cleaned up so the next person can follow it quickly, and the app must behave exactly as it does today.

This is a readability pass on the tab menu activity. Users should see no difference. The screen builds one tab per menu category and one per stock category. Each tab is tagged "ktnid,mncatid,stoitmCatid", with a zero in the slot that does not apply. createTabContent builds either the "All" tab, which has a PLU entry row above a ListView, or a GridView of items. DoCellClick opens the item property screen only for cells of type 3. None of that logic needs to move. What is wrong is how it is written.

The clearest case is the menu category loop. It checks whether ktnName equals a single space and then assigns mncatName in both branches. The condition decides nothing, so I collapse the whole thing to a single assignment from mncatName. One subtle point is that the old check also dereferenced ktnName. A map without that key would have thrown there. Dropping it removes that failure path, and the tab title is unaffected. Next to it, the stock category loop and the id parsing in subTabMnItmStoItm declare variables and assign them on separate lines. I merge those into declaration with initialiser. The same goes for nNum, which I otherwise leave computed as it is.

Then the names. In createTabContent, layout1, layout2, PLUBut and PLUTxt become layoutTab, layoutPLU, btPLU and txtPLU. That matches the bt/txt prefixes the file already uses for btPLUClick and m_txtPLU. In the grid builder, m_lstMenu is a local that only looks like a field, so it becomes lstMenu, and myMenu becomes grid. The preference string str becomes szSetting. For layout sizes I switch from the fully qualified android.view.ViewGroup.LayoutParams.FILL_PARENT to the short LayoutParams constants. The same method already passes those short constants to the PLU button, so they resolve the same way.

Smaller mechanical fixes go along with this. mylist is already typed as a list of HashMap<String, Object>, so the casts on get(i) are redundant. The hide-image toggle wraps the flag in a ternary that yields the flag itself, so it becomes a plain negation. In DoCellClick, the nested if/else that returns when grid is null or its type is not 3 becomes one short-circuit condition. The null test comes first, so grid.m_nType is never read on a null grid. The trailing bare return at the end of that void method goes. onCreateOptionsMenu fetches the application object and never uses it, so that lookup goes too.

I considered restructuring more, for example pulling the duplicated tab-adding code into a helper. I am keeping this to local renames and simplifications so that equivalence is easy to check by reading. Renames stay within method scope. The m_txtPLU and m_lvActive fields keep their names because btPLUClick, onActivityResult and the options handling read them. The table selection activity gets the same style of tidying in parallel: a negated flag test, an empty if-branch inverted, and clearer names for the table-code field and views.

Since nothing should change for users, a test should pin down current behaviour. Menu category tabs are tagged "k,m,0" with the mncatName title, and stock tabs are tagged "k,0,s" with stoitmCatName. The "All" tab still holds the PLU row and a list, and the search filter still removes non-matching items. Grid cells still carry the tab's category ids and type 3. A click on a cell that is missing or not type 3 opens nothing. Toggling hide-image twice returns the flag to its starting value.